The uikit color accessor is now a property called `colors`, not the function `getColors()`. The Toolbar still imports and calls the old function for every icon tint, so it no longer lines up with the library. The same applies to the other material blocks. The Toolbar should switch to the new accessor so the module builds again, and its icons should keep the same `rbcMain` tint.

The Toolbar draws the favorite, like, dislike and share icons. Each one gets its tint from `getColors().rbcMain`, and the function comes from `ru.valvario.uikit.color.getColors`. The uikit now exposes the palette as `colors`, which is already used elsewhere, for example in CoverPlaceholder. I'm guessing it is a composable property getter. The fix is to change the import and replace each `getColors()` call with `colors`. The palette field stays `rbcMain`, so the rendered tint should not change. I don't want a local alias or a wrapper that keeps `getColors` alive. That would only carry the old name forward while the rest of the module moves to `colors`.

In the same pass I have to change the other blocks that read colors: ProTitleBlock, NavigationBlock, addTags, AboutAuthorsMessageBlock, InvestDisclaimerBlock, and the image placeholders. AboutAuthorsMessageBlock also switches from `getKazimirFontFamily()` to `kazimirFontFamily`. A few preview call sites and icon names follow renamed APIs too: `materialProject`, `materialVirtualId` and `IconPack.rbcMain`. `colors` should probably still be read in a composable context. Every Toolbar usage sits inside composable lambdas, so that holds. The real check is that the module compiles. A screenshot or preview check should also confirm the icon tints are unchanged.